Right now ZielEinheit takes the dataset definitions of a question as a collection of arbitrary objects. It pulls each name out through reflection on a getName() method and also accepts plain strings. The compiler cannot check anything here. Passing the wrong kind of object only fails at runtime, with "Datensatz ohne Namen". The constructor and dataset registration should accept only the shared dataset definition type that questions already use, so mistakes show up at compile time. Along the way, tidy the small leftovers in the class: the fully qualified Matcher, an unused accessor, and the undocumented calc flag.

ZielEinheit(String, Collection<?>) calls addDatasets(Collection<?>). That method walks the objects one by one. A String is added as it is. Any other non-null object gets getName() looked up by reflection and invoked, and the result goes through String.valueOf. A ReflectiveOperationException becomes an IllegalArgumentException. Null entries are skipped quietly. The loose typing probably exists so the math package does not depend on the question classes. But LettoDatasetDefinition lives in at.letto.globalinterfaces, which the question side already implements, so the math code can depend on that interface directly.

I am narrowing both signatures to Collection<? extends LettoDatasetDefinition> and calling d.getName() directly. The wildcard matters. Callers hold lists of concrete dataset classes, and a plain Collection<LettoDatasetDefinition> would reject those. I am not keeping a separate String overload. Both overloads would erase to addDatasets(Collection) and clash, and the string path looks like a convenience rather than a real use. That choice does change behaviour in two places. Callers that pass names as strings no longer compile, so I need to search the project for every caller of this constructor and of addDatasets and adapt it. Also, a null element in the collection used to be skipped. Now it throws a NullPointerException on getName(). I accept that, because a null dataset definition is a bug on the caller's side. A null collection is still fine and simply adds nothing. A null name would now go into the set as a real null rather than the string "null". That is worth a glance, but it is unlikely.

The tidying is minor. I import java.util.regex.Matcher instead of writing the full name in parseItem. I add a javadoc to isCalc saying the answer may be a calculation that gets worked out, not only a number. I drop getFunctionVars(). Before removing it I have to confirm that nothing in the project, including the UI and the plugin code, calls it. The functionVars field itself stays, because parseItem fills it.

A test should build ZielEinheit from a unit text plus a list of dataset definition objects. It should check that the datasets then count as known names, for example in the variable set used for calculating a solution. It should also check that passing null for the collection leaves the result the same as the one-argument constructor, and that toString() still round-trips through ZielEinheit(String).